The Window menu that the program's menu manager builds does not hold the program's own tools, such as the bank browser. Asking the menu manager for the "window" menu should give the application's full Window menu, named "window", so users can reach those tools.

In Main's inner menu manager, createMenu sends "midi" to createMidiMenu, sends "window" to an unqualified createWindowMenu(l), and passes everything else to super.createMenu. Inside the inner class, that bare name probably resolves to a createWindowMenu inherited from the menu manager's superclass rather than to Main's own static one. The probable result is a generic Window menu without the program's tool entries. Qualifying the call as Main.createWindowMenu(l) makes the target explicit. It is a smaller fix than renaming either method, and it leaves the "midi" and fallback branches as they are. I still need to check that nothing else depends on the inherited version being reached from here.

A test should build a Main through its private String[] constructor, with console output sent to native so it runs headless-friendly. It then asks getMenuManager() for createMenu("window", app). The menu's name should be "window", and the item at index 4 should carry the action command "bankBrowser". The test must call MidiSystem.exit() in a finally block so the system it starts is shut down even if an assertion fails. That needs the Menu and Constructor imports.